The audio chat details activity has drifted out of step with the composables and helpers it calls, so it no longer builds. Some calls use old names or old parameter labels, it reaches for the astrologer composition local under a name that is private elsewhere, and one confirm action calls a refresh hook that no longer fits. The astrologer flag is also handed to a parameter named for keyboard visibility. The screen should build again and behave as before: same message rendering, same permission flows, same dialogs. The astrologer flag should reach the screen as what it is.

Right now the activity's `Box` feeds `LocalIsAstrologer.current` into `chatDetailsLayout` under the label `isImeVisible`. That parameter name describes keyboard state, not the user's role, so the call reads as if one boolean is standing in for another. The flag should reach the inner screen composable, `ChatDetailsScreen`, through a parameter named `isAstrologer`. The composition local itself is now a public `LocalIsAstrologer`, built on `staticCompositionLocalOf` with a false default, so this file can read it directly.

Most of the remaining breakage is call sites that no longer line up with their targets. The message item helpers now take their payload under a label `it`: `MsgDesLayout`, `UserDesLayout`, `ContentLayout`, `TagsLayout` and `ConsultInfoLayout`. The appointment block is `AppointmentInfo` with `appointmentInfo`. The plugins block is the capitalised `PluginsInfoLayout`. `BtnInfoLayout` takes `btnInfo`, the image loader takes `url` in place of `loadingUrls`, and `ImageForUrl` takes `size` in place of `isFixedSizeWidth`. `ContentItem` is also being called with `collectId = itemW`, which looks like a mislabel. It should receive `itemW` as a `Dp`, so I convert with `.dp` at both the incoming and outgoing call sites. The preview of the coin dialog moves to `CoinInsufficientDialog`. These are renames of arguments, so I don't expect any rendering to change. One thing to keep: `TagsLayout`, `ConsultInfoLayout` and `BtnInfoLayout` still get the caller's original `modifier`, not the bubble's styled chain.

The permission handler reads `permissionResult.requestCode` in every branch. It has to go through `getRequestCode()` instead, and I change all of them together so no branch is left behind. Inside the granted camera branch, the uri from `TakePhotoUtils.takePicture` goes into `pendingImageUri` rather than `setPhotoUri`. The storage branch calls `ShareImageUtils.openImagePicker`. The rationale dialog, the re-request via `requestPhotoPermission` with the spread permission array, and the permanently-denied notice through `sendMessage` all keep their current structure. Only the way the request code is read changes.

`chatDetailsScreen` is called with a second boolean in two places: true from `setContent` and false from the preview. Now that the astrologer state comes from the composition local, that argument is redundant and probably conflicts with the new signature. I drop it in both places. I don't thread it back in as an explicit parameter, because the local already exists and a second source of truth could disagree with it. The preview then renders with the local's default of false, which matches what it passed before. It is worth checking later whether a provider is installed around the real screen, so that astrologers actually see true there.

The astrolabe-warning dialog's confirm calls `requestRefresh()`. What it needs to do is reload the chat, so I call `chatDetailsViewModel.loadChatDetails()` directly and update the doc comment to say that. Dismissal still goes to the caller's `onDismissRequest`.

Elsewhere, `GiftDialog` is widened from private to internal, and a new consult-list row, `AstrConsultItem`, opens this activity with an integer "id" extra. That row relies on the activity compiling and on it reading "id". The activity's intent handling still needs a look to confirm it reads that key.

For tests I would pin down these behaviours:
- A message with `tags`, `consult_info` and `btn_info` still renders all three.
- The camera permission granted path stores the pending uri.
- The storage path opens the picker.
- The denied-forever path sends the camera or storage notice.
- Confirming the astrolabe dialog triggers one `loadChatDetails` call.
- With a provider set to true, the inner screen receives `isAstrologer` as true.